Color lookups across the app go through a project-local helper, `config.listeners.ColorCompat`, instead of the standard AndroidX `ContextCompat.getColor`. In the party pad adapter, every pad type (first, preset, custom) and both selected and normal states resolve text colors through this helper. Other places do the same: the input layout hint, the developer configuration screen, device rename, dialogs and the navigation bar. We want color lookups to use the AndroidX call everywhere, so the code relies on a well-known API and the extra helper dependency goes away. The colors shown on screen must stay exactly the same.

Right now the pad adapter sets the text color of `titleText`, `subTitleText`, `leftText`, `centerText` and `rightText` in three branches. Each branch has a selected and an unselected case. Every color comes from `ColorCompat.getColor(context, StringIds.…)`, imported from `config.listeners`. The selected cases use `firstPadSelectedText`, `presetPadSelectedText` or `customPadSelectedText`. The unselected cases all use `padNormalText`. Backgrounds and badge icons are set separately through `DrawableRes` with `setBackgroundResource` and `setImageResource`, and those calls don't involve the helper.

What I need is to drop `config.listeners.ColorCompat` in favor of `androidx.core.content.ContextCompat`. Other files do the same thing: `HmInputLayout`, `DevelopConfigurationActivity`, `FragDevRename`, `BaseDialog`, `NavigationBarUtils` and `PurchaseSourceDialogFragment`. The call shape is identical, a context plus an id, so the signature matches. `ContextCompat` is already available through the AndroidX dependencies the file imports, like `ConstraintLayout` and `RecyclerView`. The one assumption I'm relying on is that `StringIds.firstPadSelectedText` and its siblings are real color resource ids, despite the odd holder name. If the local helper did anything extra, such as theme-based remapping or a fallback for a missing id, that behavior would be lost. I still need to read the helper's body before I fully trust the swap.

I considered a few ways to do it. One is to keep a thin `ColorCompat` wrapper that forwards to `ContextCompat`. That would leave every call site alone, but it keeps the extra layer the task is trying to remove. Another is to pull the repeated five-line blocks in this adapter into a small helper that takes one color. That would be a nicer refactor, but it mixes a structural change into what should be a mechanical swap, and it makes the change across many files harder to review. So I'll keep the call sites as they are and only change the import and the receiver name. The duplicated per-branch blocks are left as they are.

Edge cases are mostly about context. The adapter uses whatever `context` it holds, and `ContextCompat.getColor` resolves against that context's theme, which matches what a direct `getColor` would do. Some neighboring files pass `ZentaliaApplication.getInstance()` or `requireContext().applicationContext`. An application context has no activity theme, so any theme-dependent color there might resolve differently. I'll note that for review, but I won't change which context is passed. An invalid id would throw `Resources.NotFoundException`. Whether the old helper swallowed that is something I still need to check.

Beyond the shown files, every other user of `config.listeners.ColorCompat` must switch over too, including its `getDrawable` use in `FragDevRename`. Only once nothing references it can the helper be removed. A couple of the shown neighbors also fix stale `AppLogger` imports to `logging.AppLogger` along the way, so I'll check the remaining files for the same drift. Any import of `ContextCompat` that ends up unused should go, and lint should run clean.

For tests, a Robolectric or instrumented test of the adapter should bind one item of each pad type in both selected and unselected states. It should assert that each of the five text views gets the color resolved for the matching `StringIds` entry. In particular, unselected pads of every type must share the `padNormalText` color, and the selection background must stay unchanged. A screenshot comparison before and after would also catch any color drift from the removed helper.